When the user switches to a different city on the doctor list, the old area stays selected and displayed. The area panel also keeps offering the previous city's districts until the new ones arrive, and a failed area load says nothing. Picking a new city should clear the area, offer only that city's areas, and report load errors.

Today the city-change branch sets mTvCity, cityName and the city-code tag, and resets pageNumber, but it leaves areaName, the text in mTvArea and areaList as they were. The doctor query can therefore still carry an area from the old city. showAreaPanel builds its panel from whatever areaList holds. The comment in onAreaGroupLoaded says that a failure leaves the previous list in place, and onFailure is empty, so the user never learns that the load failed. The cause is that areaList is only ever overwritten on success and is never invalidated when the city changes.

On a city change I'll null areaName and areaList and blank mTvArea. showAreaPanel will return early while areaList is null, rather than showing an empty or stale list, and onFailure will show strMsg through showToastMsg. The comment needs to say the list is cleared until the new one loads. A test should pin down three things: after a city change, areaName is null and the area panel does not open before onAreaGroupLoaded runs; after loading, it shows the new city's areas; and a failure produces a toast.